The FakeFiltersAPI Retrofit interface declares its list, byId, create and update endpoints as returning an unclear type, e_2, imported from W4. Callers cannot easily tell that these are reactive streams, and the API modules are inconsistent with the rest of the codebase. These endpoints should plainly return RxJava 3 Observables, with no change to their paths, parameters or bodies.

Right now every endpoint in FakeFiltersAPI returns e_2<…>, imported from W4. That applies to list with page and per_page, to byId, to create and to update. Nothing in the name says what e_2 is, so I mean to use io.reactivex.rxjava3.core.Observable directly. The same swap applies across the other API interfaces, such as FiltersAPI, EmailMessageAPI, ContactEnhancementAPI and ContactRelationshipAPI, and across data sources like MCIProgressDataSource. That keeps the type consistent everywhere and avoids a file-by-file mix of the two. The Retrofit annotations, paths, query defaults and the cached-client companion stay as they are. Only the import and the return types change.

This only works if e_2 really is Observable, or if the Retrofit call-adapter factory in the API setup already produces RxJava 3 Observables. That still needs a look. Callers that hold results in e_2-typed variables or use e_2-specific operators will have to be updated. A test should confirm that each endpoint is adapted to an Observable and still emits the parsed ResponseListFakeFilter or ResponseSingleFakeFilter.